When the alarm/ringing screen goes into the background, for example when another app comes to the front or the screen turns off, the ringtone and vibration stop. When the user returns, the screen is still showing but stays silent. It should ring and vibrate again when it returns to the foreground, so that the alert isn't missed. The asset file handle used for the ringtone should also be closed once it has been handed to the player.

Right now onPause stops and releases mediaPlayer and cancels vibration, then nulls both fields so onDestroy skips them. Nothing brings them back, so after a pause the activity is visible but quiet. musicManager is probably what builds the player from "lingsheng.mp3" and starts the vibration, so calling it again on return is the simplest way to restore the alert. Since the fields are already nulled, it can start fresh. I'll keep a paused flag: set it in onPause, and in onResume clear it and call musicManager only if it was set. That way the first onResume after onCreate doesn't start a second player on top of the one musicManager probably already started there. I'll update the onPause comment to say the alert restarts in onResume.

Because musicManager will now run more than once, the AssetFileDescriptor from openFd shouldn't leak each time. It can be closed right after setDataSource, since the player only needs the descriptor during that call. A test should pause and resume the activity and check that sound and vibration are back. It should also check that the first launch starts only one player.